In the group contacts list, tapping a group row does nothing. Tapping a group there should open that group's voice room, as interest groups already do in the contacts' group list, so users can join the group's voice chat straight from their contacts.

Today `onItemClick` in `GroupItemClickListener` reads the tapped item from the `AdapterView` and acts only when it is a `GuildGroupInfo`, opening the group's card through `CircleNavigator.openGroupMembers`. A `GroupContact` row fails that check and falls through with no branch for it, so the tap is silently ignored. `GroupContact` is a `ContactItem` that carries the group's chat `account`. That account is what `IntentRouter.toTeamVoiceRoom` needs, the same call `ContactGroupAdapter` uses for interest groups.

I am adding an else-if for `GroupContact` to this listener rather than writing a separate one. This listener already owns group-row clicks on adapter views, so routing stays in one place. The `GuildGroupInfo` branch stays first and behaves as before. I also extend the class comment to mention the new case. I still need to check how `toTeamVoiceRoom` handles a null or empty account.

A test should pin down three things. A `GroupContact` row opens the voice room with its account. A `GuildGroupInfo` row still opens the member card. Any other item does nothing.